The VideoDetailItemBinding class inflates its layout through an app.common.res.LayoutIds constant rather than the app's generated resource class. Every view binding should reference layouts through com.video.mars.R, so resource references come from one consistent place.

Right now VideoDetailItemBinding.inflate looks up video_layout_item_video_detail on LayoutIds from app.common.res. It inflates detached against parent and calls parent.addView only when attachToParent is true. The other bindings use the same layout-id holder pattern, with LayoutIds imported from packages such as app.resource, app.video and app.live. I want layout ids to come from com.video.mars.R, so I switch the import and use R.layout.video_layout_item_video_detail. I leave ViewIds from app.common.res as it is. The inflate-and-attach logic does not change.

I could keep a per-module LayoutIds holder and just repoint it, but that keeps an extra layer of indirection and the mix of packages. Using R.layout directly in every binding is simpler. The layout name has to exist under R.layout with exactly that spelling. Whether each LayoutIds class still has users, and can then be removed, still needs a look. A test should check that inflate returns a binding whose root comes from this layout, with attachToParent both true and false.